Fired alarm notifications do not show what the script asked for, and tapping them does nothing useful. The title and content text do not reach the notification's text views. A tap tries to open a component named "com.fenrotra.alarmnotification" inside the app's package, which is not an activity the app has. When LED is requested, the requested blue light can be replaced by the device's default light. The notification should show the given title and content, a tap should open the app the way the home-screen icon does, and the requested LED colour should hold. The tests should check all of this.

The receiver MyReceiverSetNotification builds the notification's contentView from layout_uigraph_popupwin. It sets the icon, title and content through setImageViewResource and setTextViewText. The view ids it passes are R.dimen values: ui_list_indicator_right_padding, ui_list_indicator_internal_padding and ui_list_header_footer_left_right_padding. Those are dimension resource ids, not view ids, so they probably match no view in the layout, and the text and icon land nowhere. The tests look up text with the same dimen ids, which is why they do not catch it. The views the layout really offers are R.id.icon, R.id.title and R.id.content. I will point the receiver, the test and the example runner at those.

The tap intent is a MAIN/LAUNCHER intent with its component set by hand to the package name plus the class name "com.fenrotra.alarmnotification". That string is not an activity class, so starting it cannot work. I could hardcode the engine's main activity class name instead, but I don't know it for certain, and it could differ between builds. Asking the package manager with getLaunchIntentForPackage for the app's own package and taking its component follows whatever the manifest declares as the launcher. I keep my own intent, with its action, category and the NEW_TASK and RESET_TASK_IF_NEEDED flags, and only swap in that component. That way a tap still behaves like a launcher start from a receiver, and I drop the ComponentName import the receiver no longer needs.

While in the LED branch, I see it ORs Notification.DEFAULT_LIGHTS into defaults and also sets ledARGB and ledOffMS. DEFAULT_LIGHTS tells the system to use its own light settings, which can override the blue colour and timing the code asks for. I will remove that line and keep the explicit colour and timing. The test already expects ledARGB 0xff0000ff and ledOffMS 500, and checks flags as FLAG_SHOW_LIGHTS plus FLAG_AUTO_CANCEL and that DEFAULT_SOUND is among defaults.

The launcher lookup brings a test-environment concern. Robolectric's package manager probably declares no launcher activity for the test app, so getLaunchIntentForPackage would return null and the receiver would fail when it reads the component. The tests therefore need to register one. I'll add a static helper in AlarmNotificationTest. It creates a ComponentName for "Main" in the app, adds it with addActivityIfNotPresent, attaches a MAIN/LAUNCHER intent filter, and returns the component. A @Before method calls it for every test. Because the helper uses addActivityIfNotPresent, calling it again inside an assertion to get the expected component should not register a second activity. AlarmNotificationExample builds its own Application and fires notifications too, so it calls the same helper before creating the module. It also switches its printed lookups to R.id.title and R.id.content.

For the assertions, the cancel test should check that the surviving alarm's notification shows "one" under R.id.title. The full-options test should read "Tea" and "Ready" from R.id.title and R.id.content. The tap assertion becomes a comparison of the saved intent's full component against the launcher component the helper returns, rather than a class-name string. That pins both the package and the class and proves the lookup went through the package manager. The no-flags test should see an empty title under R.id.title, no vibrate pattern, and only FLAG_AUTO_CANCEL.

The icon assertion on n.icon stays as it is. The contentView icon now goes to R.id.icon, but the test does not read that view, so it is enough that the layout id is right. The ticker, vibrate and sound checks are unaffected by any of this.